The club creation image control gathers avatar IDs for the image browser and for the returned icon list from a field of TimestampFlag. It should take them from the timestamp value instead, so that the browser and the club creation flow get the IDs they expect.

Two methods in BTClubCreateImageControl do the same thing. Each calls getAvatarImages, walks the TimestampFlag entries, and collects avatar.imageId into an ArrayList<Long>. One passes the list with the position to BTClubCreateImageBrowserActivity.startBrowsing. The other returns it. The surrounding code is being moved to a different set of helpers: ViewHelper, AvatarManager, NetworkEvent2, EventSubscriber and OnImageListChangedListener. In that setup the ID the rest of the flow works with is probably TimestampFlag.timestamp, and imageId probably no longer matches it or may not exist. So both loops should read avatar.timestamp.

Both sites need the same fix. If only one is changed, the browser and the returned list would hand out different IDs for the same avatar. A shared helper would remove the duplicated loop, but I'll keep this to the field swap. I still need to check that timestamp is a long or Long so it boxes into the list, and that no other caller depends on imageId. A test should check that both the browser's list and the returned list match the avatars' timestamps, in order.